The step that opens the shop and the step that presses RUN and waits for the race's first tick are written out by hand in several test classes: the shop tests, the race tests and the option tests. Each copy has its own key sequence and wait condition, so they can drift apart. Every test class should open the shop and start a race from it in one shared, consistent way.

Today ShopTest has its own private toShop that goes to the main menu and taps 5 four times. Separately, the base class's toRace repeats those four taps, adds -6, and waits until screenState is 30 and subSeconds is above 0. ShopTest, RaceTest and OptionTest also copy that tap(-6) and the same waitUntil after they have set things up in the shop. The wait condition is the subtle part: it makes sure the race's first tick has actually run before anything is asserted. Five copies of it is fragile.

I'll move toShop into MidletTestBase as a protected method and put the RUN-and-wait step into its own protected method, runFromShop. Then toRace becomes toShop followed by runFromShop. It can't stay a single helper, because the shop tests must check or change state between opening the shop and running: the enemy's slots and timer, the player's purchases, and the music setting in OptionTest. RaceTest picks a different character and stage, so it only uses the run step. Behaviour must not change. The enemy-buying assertions in ShopTest should still pass unchanged, and they prove the shared wait still lands after the first tick.